The bring-into-view action in SheetScopeAction types its stored source as LayoutCoordinates in both its constructor and its invoke path. That does not match the type the shared rect computation and its callers probably work with. The action should accept and forward that type consistently so it compiles and runs without a bad cast.

In the default branch of the mode switch, the action takes this.source, casts it to LayoutCoordinates, and passes it with the ModifierNode context and the Function0 lambda to ModifierNode.computeSharedResult. The mode-2 constructor also declares its second parameter as LayoutCoordinates. My reading is that computeSharedResult and the code that builds this action probably deal in LayerHandle. If so, the current cast either fails to compile against that signature or throws a ClassCastException when the action runs. I'll confirm computeSharedResult's parameter type before editing.

The fix is narrow: change the cast in the default branch and the constructor parameter to LayerHandle. I'm keeping the local name layoutCoordinates so nothing else in the method moves. I'm not adding a conversion between the two types, because the value is only forwarded and never used directly here. The super call's descriptor string still mentions LayoutCoordinates. I'm leaving it as is, but I need to check whether anything reflective reads it. Modes 0 and 1 don't touch this cast. A test should build the action with a LayerHandle source and invoke it, checking that computeSharedResult receives that same handle and that no cast error occurs.